Many of our integration test classes each carry their own copy of the same polling loop. It fetches the "oneTimeScheduler" bean, polls the job status every 100 ms for up to 600 tries, and fails with an assertion error. The copies have begun to drift in naming and in failure message. Waiting on a scheduled job should work the same way in every test: one shared implementation, with each test keeping only its own unwrapping of the result.

In CertificateJobsTest a package-private static awaitJob(String) gets IOneTimeScheduler from TestServer.bean("oneTimeScheduler"). It calls getJobStatus(UUID.fromString(jobId)).getResult() up to 600 times, sleeping 100 ms each time, returns the first non-null result, and otherwise throws "job … gave no result in 60 s". Other test classes have near-identical loops: PlanningWorkflowMspJobsTest's await, and the awaitJob or awaitFileStart in ObjectJobsTest, PlotJobsTest, TaskDocumentExportJobsTest and NetworkJobsTest. Some of these also unwrap a ScratchFile inside the loop. I'll move the loop into TestServer as a static awaitJob(String) that returns the raw Object. Because it returns the raw result, each caller keeps its own cast or unwrapping.

Here I delete the local helper. The one call site, where the PDF request job is awaited, becomes a cast of TestServer.awaitJob(jobId) to ScratchFile, and the UUID and IOneTimeScheduler imports go away. The method was package-private, so other classes in the package may still call CertificateJobsTest.awaitJob, and I need to search for them before removing it. The shared helper should keep the same 600 × 100 ms bound and the same "gave no result" failure, so that timing does not change. It should also keep treating a null result as "not done yet". A job that genuinely returns null would therefore still time out, as it does today. The existing job tests pin the behaviour: the request PDF still has to start with "%PDF".